The test sources no longer compile or run against the current collections library. ArrayListTest, like the other tests, still uses TestNG's @Test annotation while the tests are meant to run on JUnit Jupiter. It also calls members the library no longer offers in that form. The test suite should build and run cleanly again.

ArrayListTest imports org.testng.annotations.Test but asserts with org.junit.jupiter.api.Assertions. Under a JUnit Jupiter runner, TestNG-annotated methods probably get skipped, so the import has to become org.junit.jupiter.api.Test. The sibling test classes need the same swap. Three call sites no longer match the library. The list test reads first as a property, but it now has to be called as first(). The queue loop calls q.isEmpty(), but on IQueue it is now a property, isEmpty. probarOrdenar calls sortDescending(lst1) as a top-level function, but the import ean.collections.sortDescending is now used as an extension, so it becomes lst1.sortDescending(), which is how the example code calls it.

I am only adapting call sites here, not changing what each test checks. The assertions on size 6, first element 4 and l1[2] being 3 stay as they are. The tree tests move the other way, to isEmpty(), getRoot() and getChildren(). Graph now takes three type parameters. Dictionary entries expose key and value. The line-reader test needs a relative resource path instead of a machine-specific absolute one. Running the whole suite should confirm that each test is discovered and passes.